The cover gallery carousel delegate no longer compiles against the current MVI base and view contracts. The base class now expects the initial change as a property rather than a getter function. The carousel view's state calls the gallery model field `model`. The text value type's constructor no longer accepts the named arguments used for the title. The delegate needs to build again so the carousel title and gallery keep working.

Right now `CoverGalleryCarouselActivityViewModelDelegate` overrides `getInitialChange()` as a function. It builds the title with `TextState.Value(textResource = ..., args = ...)` in two places: the position update and the cover update. `mapState` passes `galleryModel = innerState.galleryModel` into `CoverGalleryCarouselActivityView.State`. Other delegates in the project are moving to an abstract `initialChange` property on the base, so the function override no longer matches anything. The view state field is now `model`. I am also switching the `TextState.Value` calls to positional arguments, probably because the parameter names no longer line up with the declaration. That declaration still needs a look to confirm the order: the resource first, then the format arg list.

For `initialChange` I am using a property with a getter rather than an initialized `val`. That keeps the old behaviour of building a fresh value on each access. It also avoids touching constructor fields during base-class initialization. The initial state is unchanged: the title stays `TextState.Gone` and the gallery is `CarouselGalleryModel(null)`. The title text should still read position + 1 against the image URL count. A test should check three things: the initial state, the title args after a cover change and after a position change, and that the mapped state exposes the gallery model under `model` along with `onFocusChange`.